Status codes are written as bare string literals such as "200" and "400" scattered through the response handlers, so the same values get repeated by hand and can drift apart. They should come from one shared definition, so every handler reports and checks the same values.

In MatchHandler, checkErrorInResponse sets the result code to "400" when the response string is null. It sets "200" once the string parses as JSON, and it also copies a "message" field if one is present. On a parse exception it sets both errorCode and code to "400" and stores the exception message. The XML handler compares against "200" and "401" the same way. I want each of these literals to point at a named constant in the shared Constants class. The TCP_STATUS_OK and TCP_STATUS_UNSUCCESS names are new, so the Constants class needs them.

The values have to stay "200" and "400". Callers probably compare getCode() against those strings, so it is worth looking at whether they should also use the constants. The XML side uses API_STATUS_* names for the same "200" value. I keep the two groups apart for now, but the naming overlap deserves a look. A test should pin down null input giving "400", valid JSON giving "200" with the message copied, and invalid JSON giving "400" in both fields.